The edit-dashboard presenter no longer compiles. It calls `alarmStatus.isInAlarm()` and `tile.getPresentableType()` as Java-style getter methods, but these values are now exposed as Kotlin properties (for example, presentables now override `presentableType` as a `val`). The presenter needs to use the property forms so the dashboard builds again with unchanged behaviour.

Today the presenter's dashboard path calls `client?.doGetDashboardRequest(customerId, alarmStatus.isInAlarm())` when `dashboardResponse` is null. When it builds tiles, it drops any tile whose `getPresentableType()` returns 0, so that tile lands in neither the included list nor the other list. Presentables such as `CarArmingOverridePresentable` now declare `override val presentableType: Int` instead of a getter function. Probably `isInAlarm` on the alarm status is now a property as well. Kotlin callers can't keep using the method syntax against a declared property, so both call sites break.

The fix is only a change of syntax: read `alarmStatus.isInAlarm` and `tile.presentableType`. The `!= 0` check and the selected/unselected split stay exactly as they are. I don't want to add shim getter functions, because the rest of the codebase is moving to property access. Java callers elsewhere still need a look. A test should check that tiles with type 0 are still excluded from both lists, and that the dashboard request still receives the in-alarm flag.